The channel cache manager's methods have confusing names such as upsertChannel2, saveAll and savePendingMessages, and they are being renamed to match what they do. Message sync must call the right ones: messages fetched for a live channel should be upserted into the cache rather than inserted.

Today, when a live channel gets a non-empty batch of fetched messages, MessageSync writes them with insertMessages. After each forward or backward sync page it saves the channel with upsertChannel2. Under the renamed API, upsertChannel2 becomes upsertChannel. insertMessages takes over the pending-message role: AutoResender now hands its pending queue to it. Server results go through upsertMessages, as PendingMessageSender's former saveAll calls do. Keeping insertMessages here would probably send synced messages down the pending path. I call upsertMessages with only the list, so I still need to check its default refresh argument.

Synced pages can overlap what is already cached, so an upsert should update existing rows rather than duplicate them. The live check, the non-empty check and the loop's break-on-missing-chunk behaviour stay as they are. A test should sync a live channel whose messages are already cached and expect updated rows with no duplicates. A non-live channel should write no messages. The channel should be saved once per sync iteration.